When a touch gesture is cancelled, not lifted, the car-unit screens never send a release. The head unit then behaves as if the touch is still held. A cancelled gesture should send the same release that a finger lift sends.

In ActivitySRX_AY, the touch listener forwards the event only when getTouchMode returns something other than -1. That method maps ACTION_DOWN to 17 and ACTION_UP to 0. Everything else, ACTION_CANCEL included, falls through to -1 and is dropped. When the system cancels a gesture, for example when a parent takes it over, C_CD_TOUCH has already been sent with 17 but the closing 0 never goes out. The down is left unmatched. The same pattern recurs in the sibling touch activities, so I am treating CANCEL as a release there too.

The narrowest fix is to make CANCEL map to 0 inside getTouchMode. I could instead add a separate check in the listener, but mapping it inside getTouchMode keeps the "-1 means do not send" rule in one place. It also means every caller picks up the fix. CANCEL carries the last known coordinates, so sending them with mode 0 should be harmless.

The comments in the listener and on getTouchMode need updating to say CANCEL now sends 0. A test should check three things: CANCEL yields 0, DOWN still yields 17, and other actions such as MOVE still yield -1.